Several Gson builders create the date deserializer with the bare literals 2 and 2, so readers cannot tell which date and time styles they mean. The arguments should read as the standard date-format style they stand for, the same way everywhere, and parsing must not change.

The Gson factory in NativeContent registers DateTimeDeserializer(2, 2) for Date. The gallery branch of NativeContentDeserializer and the mapper in BundleBlogFront do the same. The two ints are probably date and time style codes that the deserializer passes to a java.text.DateFormat factory, but nothing at these call sites says so. In the JDK, DateFormat.DEFAULT is 2 (as is MEDIUM), so naming the constant changes nothing at runtime. I pick DEFAULT over MEDIUM because these callers want the platform's default style, not a deliberately medium one. I am not adding a shared helper or a no-argument constructor. Swapping the literals is the smallest change that makes the intent clear.

All three call sites need the same edit so none is left with bare numbers, and each file gets a java.text.DateFormat import. Since the value is the same, a test should pin down that a sample date string still deserializes to the same Date through the main NativeContent Gson, the gallery path, and BundleBlogFront.